Once the last network-change listener is removed, the app's network callback stays registered with the ConnectivityManager, so it keeps receiving events that nobody needs. The callback should be released when the last listener leaves. A later listener should get exactly one fresh registration, not a leftover or duplicate. IPv6 address checking also needs test coverage for full, compressed and too-short forms.

Today unregisterNetworkCallbacks in NetworkManager21, NetworkManager24 and NetworkManager26 does nothing, so the callback outlives its listeners. To fix this, each manager keeps the context it registered with in mContext. On release it asks that context's ConnectivityManager to unregister mNetworkCallback, then clears the field. I use the stored context rather than a new one because the unregister call should reach the same ConnectivityManager that took the registration.

NetworkTracker posts and cancels message 0 on the manager's handler. The v23 handler is a plain Handler.Callback that numbers its events from 0, so message 0 would be read as onAvailable. I shift its codes to 1–6 and route it, and v26, through the base HandlerCallback, which consumes message 0 first. The test adds and removes one listener twice. Each time it checks that exactly one callback is registered, then idles the main looper, since removal is probably deferred through message 0, and checks that none are left. The second pass shows that re-registration works after a release. A separate test covers isIP6Address with eight full groups, a "::" compressed address, and a three-group string that must be rejected.